The material selection screen can crash. When the category list is empty, or the selected position no longer points at an entry, recounting the checked rows throws an index error. A pending delayed search can also still fire after the screen is closed. The screen should survive both cases without crashing, and it should still update the badge and the rows.

findSelected rebuilds each row's checked flag from hashMap, then writes the count straight into dataLeft[selectedItemPos].num. Its doc comment says it requires an entry at that position. That holds until the left list is empty or has been replaced by a shorter one, and then the indexing throws. I'd rather not guard every caller, so I'll make the write tolerant: dataLeft.getOrNull(selectedItemPos)?.num. When the entry is missing, the count is simply not stored. The notifyItemChanged call and the badge update still run. I'll reword the comment to describe this behaviour instead of the precondition.

Separately, searchHandler posts MSG_SEARCH messages, probably delayed for debounce. A message still queued when the activity is torn down would run the search against a destroyed screen. Removing MSG_SEARCH in onDestroy before super stops that. Tests should cover calling findSelected with an empty dataLeft and with an out-of-range selectedItemPos, checking that nothing throws and the badge still shows hashMap.size. They should also check that no search runs after the activity is destroyed.